The network layer serialises and parses JSON through an opaque helper, `f.b.a.a`, with one-letter methods such as `h`, `n` and `e`. Nobody can tell from a call site what it does. Calls should read as plain fastjson parsing and serialisation, with reply handling behaving as it does now.

Right now `NetWork​Task`'s `onSuccess` parses the raw reply into an outer `BaseItem` with `a.h(str, BaseItem.class)`. It passes a null result on as `onFailed(-1, "")`. Otherwise it decrypts `getData()` with `CryptoUtils.getKey()` and parses that into an inner `BaseItem` with `a.h` again. From use, `h` looks like parse-to-object, `n` like to-string and `e` like parse-to-list, but the names say nothing. I'll switch to `com.alibaba.fastjson.JSON` and call `parseObject` directly. I'm not wrapping it in a project helper, because that would just be another layer to decode.

This only helps if it is done everywhere at once. So the loaders, `CustomizedOrderRepo`, `HomeFragment` and `SplashActivity` switch too: `n` becomes `JSON.toJSONString`, `e` becomes `JSON.parseArray`, and `h` becomes `JSON.parseObject`. The risk is a semantic mismatch. I still need to confirm that `a.h` returns null on empty input just as `parseObject` does, since both null checks in this task rely on that. A test should feed valid, empty and malformed outer replies. It should check that the first two reach `handleCallback` or `onFailed(-1, "")` as before.